The contacts tab page-change listener still reads the pager and the "leave tab colours alone" switch through old field names that no longer match the contacts activity's fields. Point it at the activity's current fields so the project builds and tab colouring on page change keeps working as before.

Right now the listener takes the page count from activity.pagerAdapter and the current page from activity.viewPager. It then walks every tab up to that count and reads the TabViewHolder stored as the tag of each tab's custom view. Every tab other than the current one has its text set to black (-16777216), unless activity.keepTabColor is set. The contacts activity now calls these fields pager and padMode, so I switch the two reads to those names and update the inline comment to say padMode. Other listeners are being moved onto their own activities' field names in the same pass. I could leave the old names on the activity as aliases, but that would mean two names for one piece of state, so I follow the rename instead.

The behaviour must stay exactly the same. A tab is only blackened when its holder and tabText are non-null, it is not the current tab, and padMode is false. The current tab is never touched. The loop still assumes tabs holds at least getCount() entries, each with a custom view. I still need to check that every place the activity sets padMode keeps the meaning keepTabColor had. A test should switch pages with padMode false and check that only the non-current tabs turn black. With padMode true, no tab colour should change.